History sync with the watch fetches each data table in full every time. There is no way to ask for only the records newer than what the app already stores. The request needs to carry a start time, so a sync pulls just the new history instead of repeating everything.

Today Request_get_data carries only the base header plus data_catagory. It names which history array the watch should send, but not from when. The new sync flow asks once per table, starting from the newest time that table already holds, so the request has to carry that time. I'm adding an int start_time_s in seconds. Requests that aren't for a history array set it to 0. I'm reading and writing it right after data_catagory, in the same order in load and put, as a plain long like the other fields.

Adding the field changes the wire format. Every request now has one more value, so the watch side has to expect it. Any code that still builds this message without setting the time will send 0, which probably means "everything".

A test should round-trip put and load and confirm both data_catagory and start_time_s survive in that order. It should also check that an unset start time packs as 0.